SnackbarHelper sets the message text color with a raw -1, and a comment has to explain that this means opaque white. The intent should be readable straight from the code, without decoding an ARGB integer. This fits a wider cleanup of magic numbers across the UI code.

In SnackbarHelper's setup, the snackbar is created with empty text and LENGTH_INDEFINITE. The action button gets the accent color from R.color.colorAccent. The message TextView, found through R.id.snackbar_text, gets setTextColor(-1). That value is opaque white as an ARGB int, but only the comment says so. Android's Color.WHITE is the same value, so swapping it in changes how the code reads, not its behavior. I also considered moving the color into a resource and reading it with ContextCompat, as the accent color is read. That would be a theming change, which is more than this cleanup aims for.

To do this I import android.graphics.Color and drop the part of the comment that explains -1. The rest of the comment stays, still noting the accent action button and the forced white text. Nothing else in the file changes. A test only needs to confirm that the message text color is still opaque white.